In the track detail test helper, getting the intent started by a row click uses a convoluted conditional cast that quietly passes null to shadowOf when the list's context is not an Activity. I want a plain, readable cast that fails clearly if that assumption breaks.

Today `open` takes the list's context, checks `instanceof android.app.Activity`, and casts or falls back to null inline, all inside the `shadowOf` call. That hides the intent. A null there would fail later with a far less obvious error than a direct cast would. The helper only makes sense when the list sits inside an Activity, because it needs that activity's next started intent to build the `TrackDetailActivity`. So I'll cast `list.getContext()` straight to `Activity`, which also needs the `android.app.Activity` import. If the context is ever wrapped, the test now fails with a `ClassCastException` at the exact point where the assumption breaks.

This is the same sort of test-helper tidying as the shared generic view finder in the mountain detail tests. Behaviour for the normal case, an Activity context, stays the same. The rest of `open`, which waits for the map's polylines to be non-empty, is unchanged, so the existing tests that use it should keep passing without new assertions.